In the generated Kotlin message files, the private `protoMergeImpl` helper sits between the data class and `decodeWithImpl`. We want every file to put the merge helper last, after the decoder, so the layout is consistent and regenerating gives stable, easy-to-review output.

Right now each generated message file holds the data class, then the private extension `protoMergeImpl`, then `Companion.decodeWithImpl`. For PremieresCollection the merge helper concatenates `movies` and `unknownFields` from both sides, and it returns `this` when `plus` is not a PremieresCollection. The logic is fine. The only issue is where it sits. The same order appears in Item, Currency, TokenInfo, Role, Account and the others, so the fix is to relocate the helper to the end of each file. Editing only some files would leave mixed output.

This is purely moving code. The merge bodies stay the same, including the nullable field fallbacks such as `title = it.title ?: title` and `id = it.id ?: id`. Both helpers are private top-level extensions, so their order in the file has no effect on compilation or behaviour. Most likely the generator's emission order is what actually needs to change, and I still need to check that. A test would compare regenerated output against expected files, and confirm that merge results are unchanged.